The @Override annotations in ScanAppDelegate, and in other classes such as TaskAffinity, carry trailing comments that name the overridden supertype, for example "// com.uzmap.pkg.uzcore.uzmodule.ApplicationDelegate". This is noise and can go stale. The annotations should stand alone, and behaviour must not change.

In ScanAppDelegate, the overrides of onApplicationCreate, onActivityPause, onActivityResume, onActivityFinish and supportMulti each have a trailing comment giving the fully qualified name of ApplicationDelegate. TaskAffinity's onCreate has the same kind of comment naming android.app.Activity. The class declaration already says what each class extends, and the compiler checks the @Override against the real supertype. So the comment adds nothing, and it turns wrong without warning if the hierarchy changes. I am removing only the comment text and keeping each annotation, because the annotation is what catches a signature mismatch.

Method bodies stay as they are: onApplicationCreate still calls setApplication, the three activity callbacks stay empty, and supportMulti still returns false. The same cleanup probably applies to other classes in the project, so I will search for "@Override //" and fix every match in one pass. A test only needs to confirm that the code still compiles. Nothing at runtime changes.